The FoldingFeature class describes its geometry and posture with project-local types (WindowBounds, FoldingType, FoldingState) instead of the AndroidX window library's own types. This keeps a parallel set of models that must be converted and kept in sync. FoldingFeature should take the library's bounds, type and state types directly, and keep the same validation behaviour.

Today FoldingFeature stores a WindowBounds, a FoldingType and a FoldingState. Its constructor rejects bounds whose width and height are both zero, and bounds where neither left nor top is zero. It reads the edges through the public fields left, top, right and bottom. I want the class to hold androidx.window.core.Bounds, HardwareFoldingFeature.Type and FoldingFeature.State instead, so callers can pass library values straight in. Because Bounds exposes its edges through getLeft(), getTop(), getRight() and getBottom(), the two checks change to use those getters while keeping the same conditions and messages. One awkward point is that the library's FoldingFeature shares this class's simple name, so I import only its nested State and avoid importing the outer type.

The public fields change type, so every place that builds a FoldingFeature or reads bounds, type or state probably needs updating. The old local types may then become unused, and that still needs a look. A test should pin down that zero-area Bounds still throws "Bounds must be non zero", that bounds starting away from both the top and left edges still fail, and that valid bounds construct and keep type and state unchanged.